In the playlist list screen, a few things go wrong. A tap that lands while a refresh waits for layout can reach the click handler with no valid position. The select-all toggle can get out of step with its label after tapping items or leaving edit mode. A page load can cancel a fresh reload. These taps and reloads should be handled cleanly, and the select-all button should match its label.

Right now the onItemClick handler in PlaylistFragment uses position as it comes in. While a refresh is waiting for its layout, that position can be RecyclerView.NO_POSITION. I return early on that value rather than trying to remap the position, because a tap on a stale row should simply do nothing. In edit mode the handler sets allSelected to true when every item is checked, but when the label falls back to "SELECT ALL" it leaves the flag alone. Leaving edit mode also resets the label without resetting allSelected. So the next press of select-all can do the opposite of what the label says. I clear the flag in both places so it always follows the label. The sibling fragments get the same fix.

In the reload path, playlists is reset and the progress bar is shown. A scroll during that time can still trigger a page load, and that would cancel the reload. I set loadingMore to true at the start of the reload so no page is requested. That depends on the reload's completion clearing loadingMore, which I still need to check in this file. Tests should pin down three things: a NO_POSITION tap is ignored, select-all works correctly after tapping an item back off, and no page request is made during a reload.